The sync's paged fetch of economic operators still calls the operator API directly. The EO details, counterparties and stamps already come through the shared remote source. Operator pages should come the same way, so that every remote read in syncAll has one entry point and one mapping layer.

Right now fetchEconomicOperators calls api.getEconomicOperators(page, pageSize).get() on the EconomicOperatorApi and wraps the items in ApiPagingDto. The other sync reads, such as getEconomicOperatorDetails, already go through remote, the first commit's ApiService. So operators are the one read that skips that layer, and the class doc lists what comes through ApiService without them. I'll add an operator method on ApiService that calls the same endpoint with page and size unchanged. It copies each remote operator field by field into a type aliased to EconomicOperator, keeping server order, and passes a Failure through untouched. The call site then keeps its EconomicOperator item type and its .get() failure path, which ends the sync with a SyncException. I also need to update the class doc.

This is better than keeping the direct api call, because that would leave two ways to fetch operators. The api field probably still has other uses; I need to check before touching it. A test should pin down four things: every field survives the copy, order is preserved, page and size reach the endpoint unchanged, and a Failure still ends the sync.